The background service leaks HTTP responses. When a knowledge-update request or a data request returns a response that the service does not consume, because it is unsuccessful or fails a check, that response is never closed. Connections and resources pile up over time. Every response obtained should be released.

In the knowledge-update path, the code parses the body into a list of Knowledge only when the response passes its condition, and then calls ChapterKnowledgeUpdateManager. When the condition fails, nothing happens, so a non-null response stays open. The data-fetch path has the same gap. Its else branch calls dataHandler.onDataFail(DataFailType.DATA_FAIL) and leaves the response unclosed. With an OkHttp-style client, an unclosed response holds its connection and body stream, so repeated failures probably exhaust the pool.

The fix is to close the response in those fallthrough branches, with a null check, because the failing condition may be a null response. I'm not wrapping everything in try/finally or try-with-resources. The success paths probably read the body, and I'd rather not change their lifetime without checking. In the data path, I close before calling onDataFail so the failure callback behaves exactly as before. A test should give an unsuccessful response to each path and check that close is called. A null response should not throw.